The offline download interface still carries the placeholder name OfflineContentManager2. That name says nothing about its role and reads like a stray second version. It should get a clear, final name. The factory that builds per-type download handlers should return it, and behaviour must not change.

Today OfflineSourceLoaderFactory picks a handler from offlineContent.sourceConfig.type, for example ContentDownloadHandler for Dash. Its return type is declared as OfflineContentManager2. That interface "Manages the download of offline content". BaseOfflineController implements it, so the interface and its abstract implementation have names that don't line up. The "2" suffix hints at a parallel manager that is not what callers should depend on. I'm renaming the interface to OfflineController so it pairs with BaseOfflineController and reads as the one offline abstraction. I'm not adding a type alias or keeping the old name, because that would keep the confusion alive.

This is a pure rename. In this factory only the import and the declared return type change, and the when branches stay the same. Every other reference needs updating: the interface file itself, BaseOfflineController's supertype, and probably other callers and tests that still import OfflineContentManager2. Any Java or Kotlin code that refers to the old name will stop compiling until it is updated. A test only needs to confirm that the factory still returns the expected handler for each SourceType, now typed as OfflineController.